The startup news list loader currently fetches its first list through the generic news-list endpoint, the same one regular category paging uses. It should use the service's dedicated startup-list request instead, so the first screen is served by the call intended for app launch and is then cached as before.

LoadNewsListInner returns early if the cache flag is set. Otherwise it records a start time, requests the list for the current country, language and category through newsHttpService().fetchNewsList, and times the call. On a successful response with non-null data, it serializes a copy of NewsResultV2 stamped with the current cacheTime and saves it to NewsCategoryCacheSource under the cache key. That flow is right. Only the endpoint is wrong: this path is the launch-time load, and the service offers getStartupList for that purpose.

The fix is to swap in getStartupList with the same country, lang and category arguments. The timing, the success check and the cache write all stay untouched. I should confirm that getStartupList returns ApiResult<ApiResponse<NewsResultV2>>, so the AtomicReference type and the casts still compile. I also need to check whether fetchNewsList still has other callers. A test should check that the startup request is the one issued and that a successful, non-null result is still written to the cache with a fresh cacheTime.